Tracker batches events and posts them to an endpoint. Today it fetches its API handle from ApiHolder.serviceApi and builds the URL through that handle's url provider and config. The holder and that API type are being retired in favour of the session that TransferManager2 owns. Tracker has to keep sending its batches to the same per-app path after that move, so analytics uploads carry on working.

At present each batch loop reads ApiHolder.serviceApi and calls serviceApi.urlProvider.getUrl(serviceApi.config, endpoint) to get the request URL. It then builds a JSON array of the non-null events, skips the batch in some case (the condition isn't in the lines I have), and posts it as persistent JSON. The API state now lives on TransferManager2.apiSession, a NamedSource with a source that gives a base URL and a name that holds the app id. That means the old ServiceApi and ApiHolder imports go, and the URL has to be built here. I build it by taking source.getBaseUrl(), appending "api/{app_id}/" and the endpoint, and putting serviceApi.name in place of the placeholder. I keep the local variable name so the rest of the loop is untouched.

The concat assumes getBaseUrl ends with a slash. I need to check that, and also check that the new path matches what getUrl used to produce, since I am inferring it. The replace acts on the whole string, so an endpoint that contains "{app_id}" would have it filled in too. Most likely that is harmless. apiSession may also be null before init, and I should check whether the old holder was guarded against that. A test should pin down the exact URL for a known base, name and endpoint.